The build preparation step that generates data binding classes and runs aapt breaks on parts of this app. It puts every binding in the app's `databinding` package under a name derived from the layout, even when a layout's `<data class="...">` names another class. Code that imports that class then fails to compile. A binding field whose view class is missing or excluded from the build stops the whole compile. The material and androidx 1.0.0 libraries redefine support-library attributes with different formats, so aapt fails on the merged resources. All three should be handled so the project builds.

Right now `generateBindings` writes every binding into a single directory, `APP_PACKAGE/databinding`. The class name always comes from `bindingName`, which camel-cases the layout and appends "Binding". The mapper's switch hardcodes `APP_PACKAGE + ".databinding."` as well. An include field in `bindingClass` does the same, and the generated source always declares `package APP_PACKAGE.databinding`. So any layout whose `<data>` element carries a `class` attribute gets a binding under the wrong name or package. The activities and fragments that import it by the declared name can't find it.

I want to follow the rule the Android build uses for that attribute. An empty or absent value keeps the default name. A value starting with a dot goes under the app package. A value containing a dot is used as given. A bare name goes into the `databinding` package. A layout can include another layout whose binding has a custom name, so I first need every layout's declared name. That means one pass over all layouts collecting the `data` class attribute, then a second pass generating the classes. Each class gets its own package directory, created as needed. The package becomes a parameter to `bindingClass`, and `bindingFqn` is used everywhere the old name was built by hand, including the include case and the mapper.

The second problem is field types. `viewClass(e)` returns whatever the layout names. If that custom view lives in a source file the pom excludes, or in a library that isn't on the compile list, the generated binding can't compile. That takes everything down with it. I'd rather degrade such a field to `android.view.View`. To decide availability I treat `android.*` (but not `android.support.*`) and `java.*` as always there. Next I look for a `.class` under the build's classes directory, then for a `.java` under `src/main/java` or `stubs/java` that isn't excluded. I read the excludes from `<exclude>` tags in the pom with a regex rather than a full XML parse, because that's all I need. The pom path is an optional fourth argument, defaulting to `base/pom.xml`. The exclude entries must be paths relative to a source root ending in `.java`, because that's what I compare against. I should check that the pom writes them that way. I also need to make sure library classes are unpacked into the classes directory before this step runs, or nearly every library view degrades. Any app code that calls view-specific methods on a degraded field still won't compile, but those uses probably sit in the excluded sources anyway.

Third, the overlays. Each unpacked aar with a non-empty `res` is added as an overlay. Material 1.0.0 and its androidx dependencies are the support library 28 renamed, so their attributes collide with the support ones. I'll skip the `res` of any unpacked aar whose directory name starts with `androidx.` or `com.google.android.material.` and let the support library's resources stand for both. This relies on the unpack directory naming, which I should confirm. Their manifests are still read further down, so their packages probably still get R classes built from the support resources. Whether every resource those libraries reference resolves that way needs a look.

I considered renaming or filtering the conflicting attributes individually. That is fragile across library versions, and dropping the duplicates wholesale is simpler and honest about what they are.

Tests should cover the four `class` attribute forms and check the generated package, file location, and mapper entry. They should cover an include of a layout with a custom binding name, and a layout using a view class that is absent or listed in an exclude, expecting a `View` field and cast. Finally, aapt should complete with the material aar present.